The group-selection popup hands the chosen patient groups to its listener as a read-only list. Screens receiving the selection need a list they can change or store in mutable, nullable fields without copying it first. The popup should deliver the selection in that form.

Right now `SelectGroupPop` calls `sendGroupData` with `map.values.toList()`, and the `SendGroup` interface declares a plain `List<PatientGroupBean>`. Any receiver that wants to edit the selection, or assign it to a `MutableList?` field, has to convert it again. I am widening the contract to `MutableList<PatientGroupBean>?`. On submit I pass `map.values.toMutableList()`, which is a fresh copy, so changes made by the receiver never reach the popup's `map`. This fits the wider typing cleanup around list types elsewhere.

The ordering behaviour stays as it is. Entries still come out in HashMap iteration order, not in tap order, and the existing comment keeps saying so. The nullable parameter is deliberate, even though this popup never passes null. It means every implementer of `SendGroup` has to update its override signature and deal with null, so I still need to check each of them. A test should pin down two things: submit delivers exactly the selected groups, and mutating the delivered list leaves the popup's own state untouched.